Shop ratings on the shop detail page come back as text, so every screen that shows stars or a review count has to parse the strings itself. The shop detail model should give the average score and the number of reviews as numbers.

Right now ShopDetail stores score_avg and score_num as String fields, and getScore_avg and getScore_num return them unchanged. Anything that fills a rating bar or formats a count probably parses these strings, and that is fragile if the value is empty or badly formed. The average is fractional and the count is whole, so I am making score_avg a float and score_num an int, with each getter returning the same type as its field. I am not adding parsing helpers on the model, because typed fields keep it a plain data holder. The related ShopGoodsItem and ShopOrderDetail price and total fields are getting the same typed treatment.

With a primitive, a missing field becomes 0 instead of null. A non-numeric value such as "" would likely make deserialization fail rather than reach the UI, so I still need to check what the server actually sends. Every caller of these getters needs a look: string concatenation, setText calls that now receive an int, and any Float.parseFloat calls. A deserialization test should check that "4.5" maps to 4.5f, that an integer count maps to its int value, and that a missing score gives 0.